Windows opened from the tab bar misbehave. A snapshot taken when leaving for the window list goes to the end of the list, even though the list is otherwise kept newest first, so the page on screen does not appear in front. After switching to another window, pages sent in from elsewhere (such as a bookmark) still load into the previously active web view. And a window brought back to the front reloads the address it was first opened with, losing the page the user had moved on to. Window order, the target of loads and restored pages should all follow what the user sees.

Three things go wrong. When MainActivity takes its first snapshot after returning home, the non-full branch calls windowList.add, which appends, while every other path sorts with sortByDescending on time and treats index 0 as the current window. So the window just left sits last instead of in front. When a window is picked, its time is updated and the list is re-sorted, and if it has a fragment that fragment is shown. But webViewFragment is never pointed at it, so anything routed through webViewFragment, such as a WebBean posted on SharedViewModel.webLiveData, probably still lands in whichever web view was active before. Finally, WebViewFragment.onHiddenChanged reloads url!! every time it is shown, which is the page the fragment started on, not currentUrl.

The fixes are small and local. The first snapshot goes in with add(0, windowBean), so the newest-first order holds without another sort. The full-list branch, which overwrites the last slot, and the later-snapshot path that overwrites index 0 stay as they are. On selection, if the bean's fragment is a WebViewFragment, it becomes webViewFragment. A safe cast is enough, since other fragment types can sit in the list. onHiddenChanged loads currentUrl and falls back to url when currentUrl is null or empty, so a fragment that never navigated still shows its first page. I update the comments on both to match.

The test builds several windows from the tab bar via tvIndex2 and tvAdd on WindowActivity, and leaves the last one unadded. It asserts windowList urls are newest first. It then closes cards and checks which fragment stays current. It navigates one window to a new address through the search box and switches to another window. It checks that a posted WebBean loads into that window's web view while a different fragment's url is unchanged. Last, it reopens the navigated window and checks that its lastLoadedUrl is the page it was left on.